Several Robolectric job tests each carry their own private copies of the same small helpers: reading a view's text, fetching a laid-out list row, counting list rows, finding the current fragment, and locating a shown alert by its message. The copies have drifted apart and repeat across files. Shared behaviour should live in one place, so every test behaves the same and a fix only has to be made once.

In LeadJobsTest, `row` scrolls to a position when its view holder is missing, waits for it, and returns the itemView. `text` reads a TextView inside a view, and `alert` waits for a shown dialog whose message contains a given string. Other test classes declare near-identical copies of these helpers, and the copies already differ. FeedbackJobsTest's `alert` also requires `d instanceof AlertDialog`. Some `row` copies never scroll, so an off-screen position would just wait. I'll move these helpers into AppTestBase as protected statics. There `row` keeps the scroll-first behaviour, and `alert` uses the stricter AlertDialog check, since it casts to AlertDialog anyway.

In LeadJobsTest, I delete the local `row`, `text` and `alert` and let `titles`, `ack` and the other callers resolve to the inherited versions. `count` and `latest` stay, because they are specific to this class: `count` returns 0 without an adapter, while the shared `rows` returns -1. This file needs no import cleanup. Its imports of TextView, Dialog and ShadowDialog probably stay in use elsewhere in the class, though that needs a check. The existing lead tests should pass unchanged. That confirms the inherited helpers still scroll to rows and find the same alerts.